The audio activity and its playlist service are full of bare magic numbers. There is a literal 86400000L used as the one-day limit for reloading a saved playlist, a -1 passed as an inflated view id, and a raw 23 in an SDK version check. Each needs a comment to explain what it means, and the comments and code can drift apart. Replace these with the platform's named equivalents so the intent is plain from the code itself. Behaviour must stay exactly the same: the same one-day playlist age limit, the same view id handling, and the same API-level gate for the WRITE_SETTINGS check.

Today the activity calls loadPlaylistWithMaxAge with 86400000L in two places. One is the fresh-start path, where the tracking-info dialog is neither showing nor being restored. The other is where a SAVED status is reloaded. The playlist manager's onHandleIntent uses the same literal as the default for the MAX_AGE_MILLISECS extra. A comment next to the fresh-start call spells out that 86400000 is 24 × 60 × 60 × 1000, i.e. one day. Elsewhere, setInflatedId(-1) carries a comment saying -1 is View.NO_ID. The ringtone permission check compares android.os.Build.VERSION.SDK_INT against a bare 23.

The fix is to use the names Android already provides. DateUtils.DAY_IN_MILLIS equals 86400000, View.NO_ID is -1, and Build.VERSION_CODES.M is 23. Every substitution therefore compiles to the same value. I prefer this over a private constant such as ONE_DAY_MS in the playlist manager. A local constant would still need the arithmetic explained and would have to be shared between two classes. The framework constant is self-describing and already available to both. For the view id, View.NO_ID documents the "keep the layout's own id" intent directly, so the explanatory comment can go. I'll trim the other comments so they say "a day" without restating the number.

Edge cases are about keeping values exact. The zero passed when the track-info dialog is open or restoring stays as 0L. The explicit 0L in the load intent, which disables staleness, is untouched. Only its comment changes. DAY_IN_MILLIS is a long, so the ternary's type is unaffected. The version check switches to the short Build.VERSION form. That relies on Build already being imported in this activity, which I should confirm before dropping the fully qualified name. Both files need the android.text.format.DateUtils import.

There is no behaviour change, so tests only need to pin values. A saved playlist just under a day old should load, one just over a day should go STALE, and a LOAD intent without the extra should default to one day. The permission branch should still run exactly from API 23 upward.